The nickname screen has a locale selector with two buttons that currently do nothing. One should clear any chosen locale so the app falls back to its default language. The other should pick the device's own locale. Users can't switch language there yet.

Right now NicknameController only handles the nickname: it writes the new value into viewModel.nickname and launches performSetNickname on the view model's scope. Nothing responds to the locale selector. The view model behind the controller, cast as EnterChatViewModel from owner, probably already exposes a locale holder with setValue, the same way it holds nickname. So each button only needs to write the right value there. For the first button I store null, meaning "no locale of its own, use the app default". For the second I store java.util.Locale.getDefault(). I keep these as plain synchronous setters, with no coroutine like the nickname path uses, because picking a locale is local state and has nothing to send.

The cast of owner to EnterChatViewModel assumes the controller is always owned by that view model, and that still needs a look. The layout or binding also has to wire both buttons to these handlers. Whatever reads locale must treat null as the app default. A test should check that the first handler leaves locale null and the second sets it equal to Locale.getDefault().